Back-press handling is scattered. Each screen builds its own ad hoc callback, and some screens, such as the image-skin, sale-anchor, dance-blogger and trial-details pages, register none. System back therefore behaves differently from the title bar's back button, or skips page-specific steps like leaving edit mode. Back handling should be consistent and live in one place.

MainActivity currently holds a dedicated MainBackPressedCallback(this) that the global back setup in initView uses. Other activities each do their own thing. PayCenterActivity swallows back while its alert or confirm dialog is showing. VipProductActivity shows retention. Img2VideoNewActivity uses a disabled pass-through callback. Several pages have no callback at all. I'm folding all of these into one MultiActivityBackPressedCallback that takes the activity plus an integer type selecting the behaviour. For MainActivity that means swapping in the shared class with type 7 and leaving the registration code untouched. A sealed hierarchy per screen is the obvious alternative, but a single dispatching class keeps the pelravik package consistent with its existing factory-style helpers.

The shared callback has to reach state that is currently private. PayCenterActivity's dialogs become public, and TrialDetailsActivity gets a handleBackPressed that finishes the page. I still need to check that MainActivity's own hook is reachable from the new class for type 7, since whatever MainBackPressedCallback did must be preserved there. The test should pin the skin page: while in edit mode, one back press only leaves edit mode and does not finish the activity.